Several places in the app pass raw numbers where Android has named constants. Examples are a web view background set to 0 for transparent, toast durations of 0 and 1, and a permission check against -1. Readers need comments to know what these mean. Replace the magic values with the named platform constants so the intent reads from the code itself.

In ExcessiveActivity's initView, the web view loads progress.html and then calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout behind shows through where the HTML draws nothing. The value is correct, but its meaning sits only in the comment. I'll import android.graphics.Color and pass Color.TRANSPARENT instead, which is also 0, so behaviour does not change. I'll shorten the comment so it keeps only why transparency is wanted.

The same cleanup goes elsewhere. In ChooserLayer, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. In Permission, -1 becomes PackageManager.PERMISSION_DENIED, which probably needs an import there. In the adapters and MainActivity, the toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Every replacement has the same numeric value, so there is no new behaviour to test. A quick check that the web view stays transparent and that the toasts and permission handling behave as before is enough.